On the AI screens, the free-quota check and the "make more" dialog decide whether to close or offer a reward ad from app-wide config switches that no longer exist. The decision should depend on whether the user is actually VIP and whether this screen's reward ad is configured, matching the template preview screen, so users aren't wrongly blocked or offered ads.

Today `checkFreeQuota` reads `AppConfig.holder` and treats "VIP" as `getVipConfig().isEnabled()` and "everyday" as `getAdConfig().isEnabled()`. If neither is true, it toasts `today_free_count_used_up` and closes. `showMakeMoreDialog` passes the same global ad switch into `MakeMoreDialog`. The config class now offers its accessors through `INSTANCE`, and `holder` is no longer there. The old meaning was also off: a VIP-config switch says whether VIP is on sale, not whether this user has it. A global ad switch says nothing about whether this screen's reward slot has data. I'll use `UserManager.isVip()` and `AdConfigCache.getInstance().isEnabled(adData)` in both places. That matches what `TempPreviewActivity.checkTodayQuota` now does with its own ad data.

The config class does offer `isAdEnabled()`, but that only returns the inverse of VIP. It can't tell whether a reward ad can actually be shown here, so it isn't a fit for "everyday". I still need to check how `isEnabled` handles a null `adData` before the screen has loaded it. A test should cover three cases: a non-VIP user with the slot disabled gets the toast and the page closes; a VIP user continues; and the dialog's ad flag follows `adData`.